The map activities are full of explicit casts on view lookups, such as (ImageView) findViewById(...), (RelativeLayout) findViewById(...) and (MapView) findViewById(...). These casts are redundant now that the view lookup returns a generic type inferred from the assignment target. They add noise, trigger lint and IDE "redundant cast" warnings, and repeat type information already given by the field declarations. I want the nearby-map activity, and the other map screens alongside it, cleaned up so view binding reads plainly, without the redundant casts and with no change in behaviour.

In the nearby-map activity, initViews binds about twenty widgets: zoom icons, header buttons, the keyword EditText, the map and list containers, the detail panel texts, the location icon and the ViewPagerCompat. initMap binds the MapView. Every one of these lookups carries a cast to the concrete class. Each field is already declared with that class, so the cast only repeats information the compiler can infer. The other map screens, MapViewActivity and NaviLineMapActivity, use the same pattern, and I'll treat them the same way.

This works because findViewById is generic: it is declared as `<T extends View> T findViewById(int)` in the SDK and support library this project builds against. That is why the IDE flags the casts as redundant. With the cast gone, T is inferred from the field's declared type. The runtime check still happens at the assignment through the implicit checkcast. So a layout that puts the wrong widget type at an id still fails with ClassCastException, at the same place. The layout-to-field contract is unchanged; only the source text gets shorter.

I looked at alternatives the code itself suggests and decided against them. Switching to view binding or a binding library would be a much larger change touching layouts and build configuration. Changing the field declarations to plain View would lose the typed calls made later, such as getMap on mapView and the EditText and TextView methods. The minimal, behaviour-preserving edit is to drop the casts and keep everything else.

There are edge cases to watch. Inference only works when the target type is known. Here every call is a direct assignment to a typed field, so that holds. A lookup used inline, like findViewById(x).setSomething(), or passed to an overloaded method, would need the cast or an explicit type argument. None of the calls I'm touching are written that way. MapViewActivity calls this.findViewById, which infers the same way. The ViewPagerCompat and Baidu MapView fields are custom View subclasses, which satisfy the T extends View bound. Surrounding logic stays untouched: the viewState visibility toggle, the road-keyword check against ToastUtil.getResString(R.string.road), and setTrafficEnabled.

Tests don't really apply to a pure cast removal beyond compilation. The meaningful check is that each activity still builds and inflates. Launching the nearby-map screen in both viewState modes should show the map or list as before, with the zoom and location controls responding. The MapViewActivity tabs and the navigation screen's arrive button should also still work. Any remaining casts elsewhere in the project probably deserve the same treatment later, but that needs a separate look.